On the check-in screen, one physical shake can fire several check-in requests in a row, because nothing blocks further shakes while a request is in flight. One shake should send one request, and once the answer comes back (success or failure), a new shake should be able to try again.

In the sensor handler of CheckInActivity, a request goes out only when firstSensor is false, delta is above 15 and shaking is false. Nothing ever sets shaking to true, so the guard does nothing and every sensor sample past the threshold dispatches market request 121. My plan is to set shaking to true just before dispatching, and to clear it in CheckinRequestCallback once the answer arrives: both after the result dialog on the success branch and after the network-failure dialog. Clearing it only in the activity, or with a timer, would not track when the request actually finishes.

The callback is generic over its activity, so I check instanceof CheckInActivity before touching the flag, and the field has to become public so the callback can write it. A test should pin down that a burst of shake events yields one dispatch, and that a shake after either a success or a failure response sends again.